Null-safe equality checks across the codebase go through several separate helper classes that all do the same thing, such as checks.Equality, jvminternal.Equality and reflect.Equality. We want every such check to use the standard Kotlin runtime equality helper instead. That gives one consistent implementation and cuts out redundant wrappers.

In MultiLambda the branch that decides whether to reuse the current LayoutResult compares text with layoutText through checks.Equality.areEqual. layoutText can be null, since it is set to null just above, so the comparison has to be null-tolerant. Other classes do the same job through jvminternal.Equality, reflect.Equality, or a checks.Equality.same call. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which this file does not yet import. That way one well-known helper defines equality, not several look-alikes.

Here the fix is to import Intrinsics and drop the checks.Equality import, which is probably now unused in this file. The helper is null-safe, so the null and non-null cases should behave as before, assuming the old helper delegated to equals(). I still need to confirm that each wrapper really matched Intrinsics semantics, especially same(). A test should pin down that the paragraphs path runs when the texts match and is skipped when layoutText is null.